The currency converter fragment is harder to read and maintain than it should be. Its editor action listener compares the IME action against the bare number 6, with only a comment explaining that this means "done". It also calls the model's refilter method by the misspelled name filerByCurrency in several places, and two comments repeat the typo. Please make the done-action check self-explanatory and spell the refilter call correctly everywhere in this fragment, including the comments. Behaviour must not change: refiltering should still happen on every keystroke, on the IME done action, on the filter OK button, and after a currency source is chosen.

The fragment sets an OnEditorActionListener on etAmountToConvert. It checks whether actionId equals 6 and, if it does, passes the field's text to onInputAmountChanged. A comment explains that 6 is the IME "done" action. The listener then returns false so the default handling, such as closing the keyboard, still runs. Separately, the fragment asks currencyConverterModel to refilter through filerByCurrency in three places: the btnFilterOK click handler, onInputAmountChanged, and the handler that applies a newly chosen base currency before hiding the dialog. Two comments, one in setUpScreen about the textWatcher and one in onInputAmountChanged, repeat the same misspelling.

There are two problems. The magic number depends on a comment to carry its meaning, while the platform already defines the value as EditorInfo.IME_ACTION_DONE. Using the constant makes the comment unnecessary, and it also guards against someone later editing the literal by mistake. The other problem is "filer" for "filter". It reads as a typo every time someone meets it, and it makes searching for the filtering logic harder. I will import EditorInfo, compare against IME_ACTION_DONE, drop the comment about 6, and rename every call and comment mention to filterByCurrency. I am leaving the listener's return value of false untouched, so the default done handling continues.

The rename is only safe if the model really exposes a method named filterByCurrency. Nothing outside this fragment is changing alongside it, so before building I need to check that the model class already declares that spelling. If it still declares filerByCurrency, these calls will not compile. In that case the model's declaration and any other callers need the same rename. I should also search the project for any other leftover uses of the misspelled name.

Neither edit should change behaviour. IME_ACTION_DONE is the same value the literal compared against, so the same key events still trigger onInputAmountChanged. The renamed calls go to the same model logic. A useful test would send an IME done action to etAmountToConvert and check that the amount is parsed, saved through SharedPrefUtil, and triggers a refilter. It would also confirm that other action IDs are ignored. A second check would tap btnFilterOK and confirm that the model refilters and the currency filter view is hidden.